On devices without the Google Play Store, tapping the rating row on the About screen does nothing. The review request fails and the flow never continues, so the screen appears dead and there is no way to exercise the review path on such devices or emulators. The review action should still finish cleanly when the Store is missing. Separately, the About screen's views and toolbar are wired through hand-maintained binding classes that can drift from the layout. The screen should use the bindings the build generates from its layouts, with field names matching the layout ids.

Today `onCreate` looks up each child view with `ViewBindings.findChildViewById` and passes them to a hand-written `AboutBinding` from the `unnamed` package. It does the same for the toolbar with `new ToolbarBinding(9, toolbar)`. What that leading `9` means is unclear. It looks like a kind selector shared with other screens, and nothing on the About screen needs it. The subscriber that updates the server-status FAB reads it as `fabButton`, while the layout id and the local variable here are `fabServerStatus`. I want the binding types to be the generated `ActivityAboutBinding` and `ToolbarBinding` from the app's `databinding` package. Then field names follow the layout, and the toolbar binding takes only its root `Toolbar`.

The review path always calls `ReviewManagerFactory.create(context)` and then `requestReviewFlow()`. The completion listener, `ReviewFlowListener`, only calls `launchReviewFlow` when the task succeeds. On a device without the Play Store, which hosts the real review flow, the request fails, so the tap ends silently. I don't want to add a separate error branch in the listener. I'd rather choose the manager up front. When the Store is present, the real factory manager is used. When it is absent, the library's `FakeReviewManager` answers instead. The rest of the chain, the task, the null check and the same listener, stays unchanged. As I understand the fake, it completes the request successfully and its launch shows no UI. So the flow runs to completion rather than hanging on a failure, and that path can be exercised on emulators.

To detect the Store I'll add a small private `hasPlayStore()`. It asks the `PackageManager` for the package info of `com.android.vending` and treats `NameNotFoundException` as absence. I need to confirm `PackageManager` is imported in this file. There are edge cases. A Store that is installed but disabled still resolves, so it would get the real manager, and its failure behaves as today. More importantly, on newer Android versions package visibility rules can hide other packages. If the manifest has no query declaration for that package, the lookup might report "not installed" even on a normal phone, and those users would silently get the fake manager and never see a real review. The manifest still needs a look for that. The check runs once, when the About screen is created, so its cost doesn't matter.

The binding switch reaches beyond this file. `ResultSubscriber` reads `activity.binding` and must change its type to `ActivityAboutBinding` and its field accesses to `fabServerStatus`. `fetchServerStatus` here changes its local type the same way. `DonateActivity` follows the same move to generated `ActivityDonateBinding`/`ToolbarBinding`. It also drops `BackgroundExecutor` in favour of the main executor for `showLoading`. Once nothing references the old `unnamed.AboutBinding` and `unnamed.ToolbarBinding`, they can go. View binding has to be enabled in the module's build config for the generated classes to exist.

The constructor argument order for `ActivityAboutBinding` must match what the generator emits: root, then the views in id order, with the included toolbar as a nested binding. Otherwise the build fails or fields get swapped. I'm keeping the root cast to `LinearLayout` and the surrounding null checks as they are.

For tests, I'd pin down several things. `hasPlayStore()` should return false when the package lookup throws and true otherwise, and the About screen should pick the fake manager in the first case. A review tap with the fake manager should complete without an exception. `ResultSubscriber`'s error and success branches should update `fabServerStatus` through the new binding: progress stopped, icon and color set. Finally, inflating the About layout should yield a binding whose toolbar field wraps the real `Toolbar`.